On first install, when storage permission isn't yet held, the APK update screen asks for permission but then does nothing after the user grants it. The update download never starts unless the screen is reopened. Granting permission should start the download right away.

In onCreate, if PermissionUtils.isGrantSDCardReadPermission is false, the activity calls requestSDCardReadPermission with request code 100 and stops. Only the else branch starts the download, via InstallUtils with apkUrl, IFrom.APK_SAVE_PATH and downloadCallBack. onRequestPermissionsResult only calls super, so a grant is ignored and the user is left on a dead screen. The comment in onCreate even says the download only starts when permission is already held.

I'll handle the result in onRequestPermissionsResult. When requestCode is 100, I'll re-check the grant with isGrantSDCardReadPermission rather than trusting grantResults, then run the same InstallUtils chain. downloadCallBack and apkUrl are set before the request, since initCallBack runs earlier, so both are ready by the time the result arrives. A denial does nothing, which matches today's behavior. The onCreate comment needs updating to say where the download now starts. A test should pin down that granting request 100 triggers one download and that a denial or any other request code does not.